The launch tool only screenshots the top of the front page. The media sections, such as the top videos and the new bottom video grid, sit further down, so they never appear in a screenshot. That makes it hard to check by eye how they render. I want a way to tell the launcher which view to bring into sight before it captures the screen. The screenshot and the printed texts should then reflect that part of the front page.

Right now LaunchApp builds the launcher activity and waits the configured number of seconds. It idles the main looper for one more second, then saves a screenshot and collects the texts from the decor view. Nothing moves the page, so anything below the fold stays off-screen. The front page, NorsaNia, already keeps a scrollView field, which it also passes to the video fragments as an overlay. I can probably scroll that view directly instead of simulating swipe gestures. Gestures would be fiddly under Robolectric and would not land reliably on a given section.

I'll take an id name as a system property and resolve it with getResources().getIdentifier against the app package. Then I scroll scrollView to that view's getTop() and idle the looper again so layout settles before the capture. getTop() is relative to the direct parent, so this is only correct for views that sit directly inside the scrolled content, like top_videos_fragment. That limit should go in the usage comment.

I only act when the property is set and the activity is a NorsaNia. Other launch targets are left untouched. An unknown id name would make findViewById return null and fail loudly, which is acceptable for a developer tool. The option works alongside the existing row, link, tap and push modes, so the usage text needs updating to describe it. Rendering of the grid itself is covered separately by BottomVideosTest, so this tool only needs to produce the picture.